Reading an uninitialized value makes `Intrinsics.throwUninitialized` throw `StubError`. That name says nothing about what went wrong, and callers and tests have to catch it under that vague name. The exception should have a name that clearly says an uninitialized value was read. It should stay unchecked and keep the same trimmed stack trace. The stack-trimming helper next to it is also hard to read and should be cleaned up.

`throwUninitialized` builds a `StubError` in `app.core`, which extends `RuntimeException`. It passes it through `sanitizeStackTrace` and rethrows it with a redundant cast. I'm renaming the class to `UninitializedValueException` and keeping it unchecked, so callers that catch `RuntimeException` are unaffected. Every reference has to move with it: the import here, the import and `assertThrows` in `LibraryCallsTest`, and probably other users elsewhere in the project, which I still need to search for. Renaming the class is simpler than adding a new subclass and keeping `StubError` around, which would leave two names for one condition.

While I'm here I'll tidy `sanitizeStackTrace`. It uses a raw `List`, an `Object[]` target and a cast back to `StackTraceElement[]`. A typed `List<StackTraceElement>` and a direct `toArray(new StackTraceElement[...])` do the same job. I'll also rename `i` to `last`. The logic stays the same: with no matching frame, `last` stays -1, so `subList(0, length)` keeps the whole trace. Otherwise everything up to and including the last `Intrinsics` frame is dropped. The test should pin down that the new type is thrown and that the trace starts at the caller, which `callerTrace` already checks.